The document type selection screen is hard to read and maintain. It calls its view model factory, action bar, RecyclerView layout setup and LiveData through short names whose meaning is unclear, such as `M_2.a_2`, `E()`, `m(true)`, `rv.g(...)`, `.e(...)`, `.d()` and `.i(...)`. It also uses its own list adapter and its own search menu, while the sibling selection screens are moving to the standard AndroidX names and a shared selection adapter.

Bring this screen in line with those screens. What it does must not change: preselection, filtering, loading the document type groups only once, and live search all behave as they do now.

Today `getViewModelFactory` returns an `M_2.a_2`. It builds the factory from the "preselect_document_type" parcelable and the "is_filtering" / filter-list extras. In `onCreate` the screen casts `sessionModel` to `DocumentTypeViewModel`, fetches the action bar with `E()` and enables the up arrow with `m(true)`. It then sets a layout manager with `rv.g(new o_2(this))` and attaches a `DocumentTypeListAdapter`. It observes `listItems` with `.e(...)`, and if `.d()` is null it asks the repository for the document type groups. The search callback filters each folder's types with `type.matches(query)`, rebuilds the items, and pushes them with `.i(...)`. None of these names say what they do, so every change to this screen means guessing.

The other selection screens are being moved to the plain AndroidX API in the same pass. The note type screen now uses `ViewModelProvider.Factory`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `LinearLayoutManager`, and it already uses `adapters.SelectionAdapter`. Keeping this one screen on the old names would leave the family inconsistent. That is the real need: readability and consistency, not a behaviour fix.

So I plan a one-to-one substitution rather than a restructuring:
- `ViewModelProvider.Factory` for the factory type.
- `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `setLayoutManager(new LinearLayoutManager(this))` for the list.
- `observe`, `getValue` and `setValue` on the LiveData.

The intent-extra handling stays exactly as it is, as do the `MultiCallback` codes 4 and 5, the orange colour and the null check that guards the group load. I considered reworking the factory to fetch state through a `ViewModelProvider`, as the note screen does. That would change behaviour this screen does not need, so I am leaving the factory logic alone.

Swapping `DocumentTypeListAdapter` for `SelectionAdapter` needs a check. I must confirm that `SelectionAdapter`'s constructor takes a colour and a mode int, and that mode 0 renders document type rows; the note screen passes 1. I also need to confirm that its `setOnItemClickListener` accepts `DocumentTypeClickListener`, and that `MultiCallback(4, adapter)` still routes the list into it.

The menu moves from `menu_document_type_selection` / `action_search` to a shared `menu_search` resource whose item id is also `menu_search`. That resource still needs a look: it should exist, or be created, with an expandable `SearchView` action view, or the cast of `getActionView()` will fail. The filter call changes to `matchesQuery`, so `DocumentType` has to expose that method with the same matching semantics as `matches`. Any other caller of the old name needs updating too.

There are a few edge cases to keep:
- A missing preselect extra must still yield null and mark no row.
- "is_filtering" false must still leave no filter list set.
- After recreation, a non-null `getValue()` must skip the reload.
- `setValue` is only safe on the main thread. The query-text callback runs there, so that holds.

A test should pin down four things:
- Typing a query shows only the folders with matching types.
- The preselected type stays highlighted after filtering.
- The up arrow is shown.
- Rotating the screen does not trigger a second `loadDocumentTypeGroups`.